The login screen still sends its password login, registration and SMS login requests to plain "http" addresses, and other screens do the same. All account-related requests should go to "https" addresses of the same endpoints, so they keep working if plain-HTTP traffic is refused (probably by the platform or the server) and the app behaves the same everywhere.

Today `LoginUI` serializes a `userBean` with gson and hands the JSON to `Tool.getPostRequest`, together with a hard-coded "http" URL for `UserLogin`, `UserRegister` or `MsgLogin`. It then parses any non-null reply into a `ResponseBean`. The same pattern appears in `Logo`'s automatic login, in `LoginActivity`, in `RegisterActivity` and in `SetPasswordActivity`'s `ResetPassword` call. Those cover two different hosts, so they have to move together, or one path would still use the old scheme.

The duplicated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it is a wider refactor. For now I only change the scheme in each literal, keeping the host, paths and payloads as they are. I still need to check that `Tool.getPostRequest` handles an "https" URL, for example that it does not assume a plain-HTTP connection class. I also need to check that both hosts serve valid certificates, and search for any remaining "http" request URLs. A test should confirm that each of these requests goes out with the "https" scheme to the same path, and that the responses still parse into `ResponseBean`.